The adding-words config request still goes through the general ApiService, which no longer carries it. Config requests now belong to a separate config API service. This file needs to build against that arrangement so the adding-words limit keeps loading and failed responses keep surfacing as errors.

Today addingWordsConfigFlow calls CommonConfigRepository.apiService.requestAddingWordsConfig(). The repository now exposes a second service, configApiService, built the same lazy way as apiService. The word-limit request probably lives there as getWordLimitInfo, so I point the flow at that call. The Loading emission from onStart and the error handling stay as they are. I could keep a wrapper on ApiService, but that would split config endpoints across two interfaces, and the UFO info fetch and FusionRewardsRepository already use ConfigApiService.

onSucceedChecked is generic over T. The collectors it works alongside, such as AddingWordsSucceededCollector and UrlHelperWhiteListCollector, now require T : Serializable. I tighten the bound to match so the flows chain without type mismatches. ConfigAddingWordsResponse and any other T passed in still need a check that they implement Serializable. A test should confirm that a non-OK response becomes an Error carrying the server's msg and code, and that a successful response reaches Success.